The app's view-binding classes still cast and type their buttons as the BlueButton widget. That widget is being retired in favour of ButtonStyle from the same common button package. The enterprise contact fragment's binding also types its root as an app-local NestedScrollView rather than the AndroidX one. Every binding needs to agree with the widgets the layouts now use, or inflation breaks at runtime.

The contact fragment binding's constructor passes bindings[20] to the FragmentEnterpriseContactBinding super constructor as a BlueButton. It stores bindings[0] as com.valvirex.android.view.widget.meeting.NestedScrollView in mboundView0. The abstract base is moving its blueButton field and constructor parameter to ButtonStyle, so the cast on slot 20 must become ButtonStyle or this class stops compiling. The field name blueButton probably stays to avoid touching callers.

The root cast must follow whatever the layout actually inflates. If the layout's root is androidx.core.widget.NestedScrollView, keeping the old cast throws ClassCastException on inflate. I change both the field type and the cast in the constructor together.

The comments here warn that the super arguments are positional. Argument order decides which field each view lands in, and a wrong slot of the same type compiles but binds the wrong view. So I change only the types and leave the slot indexes and order as they are. Slot 18 is already ButtonStyle, so slots 18 and 20 now share a type. A swap between them would not be caught at compile time. The same BlueButton-to-ButtonStyle move runs through PreviewBindingBase, ActivityVideoPreviewBinding, CallAddMoreCopyLinkFragmentBinding, FragmentContactSelectBindingImpl and DebugH5Activity. The layout XML files still need a look to confirm they declare the new classes. A test should inflate the fragment, then check that the root is the AndroidX NestedScrollView and that styleButton and blueButton are distinct views with the expected ids.